When a reader copies an article's link from the share sheet, the article's share count goes up on that detail screen, but nothing checks that the count persists. It should still show when the article is opened again, a forward made through the sheet's 动态 row should add to it, and the author's creative centre should show the share in its statistics. Today a share could be counted only on screen, or lost on reopening or in the author's stats, and nobody would notice. The share count should be consistent across these places, and a test should guard it.

The current copy-link test signs in an author, creates an article, signs in as a reader, and routes to /home/WorkDetailArticleActivity. It waits for tv_tools_share_num to read "分享", opens the share sheet by clicking the count, clicks copyLinkLayout on the ShareDialog it finds among the fragments, and then waits for "1". That only proves the number changes locally on one screen. It says nothing about whether the backend kept the share, whether a forward counts, or whether the author sees it.

I want the test to follow the share through. After the copy I reopen the article and expect "1" again, which shows it came back from the server. Then, from that second detail, I open the sheet, touch dynamicsLayout, and expect a ForwardActivity as the next screen. I touch the toolbar's right text to send the forward and wait for the activity to finish. A third open should read "2". Last, I switch the current user to the author by putting the author's uid into SpUtils under "user_uid" and setting the "accesstoken" header on RetrofitManager. Then I route to /my/CreativeActivity and wait for statsView.mCreativeCenterShare to read "1". That last value is "1", not "2". I expect the creative centre to count the copied link and not the forward, but the backend's stats query still needs a look to confirm that.

The forward box probably validates its text against a length limit taken from the app settings the start screen fetches. Without those settings, sending may fail or crash. So at the start of the test I call SplashPresenter().requestAppInfo() and wait until SpUtils holds a RespAppInfo under "key_preferences_sp_app_info". That is closer to how the app really runs than faking the preference by hand.

The test now opens the detail three times and the sheet twice, so I pull both steps into helpers. open routes to the detail and returns the next screen. sheet clicks the count, steps the looper, and returns the ShareDialog it finds. If no sheet turns up, sheet throws an AssertionError, so a missing sheet fails clearly rather than silently skipping the click the way the old loop would have. I keep performClick on the count because its bar has zero height, so a real touch would miss. For the dynamics row and the toolbar text I use AppTestSupport.touch, since those views are laid out. Tests read ForwardActivity.titleBinding, CreativeActivity.statsView and ShareDialog.dynamicsLayout, so those members must be reachable, and that needs checking in those classes.

For edge cases, the reopened screens are new activity instances, so each wait reads its own TextView rather than the first one. Reading "1" on the second open before forwarding pins that the count isn't double-counted by just opening. Each check awaits rather than reading at once, because the numbers arrive through network calls. I also update the class comment to say the share is counted on reopening, with forwards, and in the author's statistics.

If any of these assertions fails, the fix belongs in the backend's share counting or the screens that load it. I won't loosen the test to match. What the test must pin down is a single copy showing "1" both locally and after reopening, a forward raising it to "2", and the author's creative centre showing "1".